In DateUtils, the relative-time helper getDayFormat takes a parameter named just "s". It actually holds elapsed milliseconds, so anyone reading it would likely take it for seconds. The Javadoc refers to it by the same bare name. Callers and future maintainers need the name to say what the value is and what unit it is in. The output strings and their boundaries must stay exactly as they are.

getDayFormat compares its argument against 15 * 1000, 60 * 1000 and 60 * 60 * 1000. It then divides by 1000, 60 * 1000 or 60 * 60 * 1000 to produce "刚刚", "N秒前", "N分钟前" or "N小时前". The arithmetic treats the value as milliseconds, but the name "s" suggests seconds. That is exactly the slip that could lead a caller to pass the wrong unit. I'm renaming it to elapsedMillis, which carries both meaning and unit.

The doc comment is updated to use the new name. Its examples (10,000, 90,000, 7,200,000) and the note that the ranges do not overlap are kept. Every comparison and division is left untouched, so behaviour cannot change. The method is private, so nothing outside this class sees the rename. The same kind of cleanup is going on nearby: the countdown views' longToTimeModel is getting "seconds" instead of "ms", and num2W and num2K are getting "num" instead of "str".

No new test is strictly needed. If one exists, it should still pin the boundaries: 14,999 gives "刚刚", 15,000 gives "15秒前", 60,000 gives "1分钟前", and 3,600,000 gives "1小时前".